The account reactivation dialog currently shows as a plain dialog built on the project's own BaseDialogFragment. It should appear as a Material bottom sheet, matching the other Hilt-injected dialogs such as the context dialog. That keeps the look and dismissal behaviour consistent across the app.

Hilt_AccountReactivationDialog is the Hilt base that AccountReactivationDialog extends. Today it inherits from lib.BaseDialogFragment, so the reactivation screen renders as an ordinary dialog. Its own Hilt wiring does not depend on what that parent is: the lazily created component manager, injection on attach and the view-model factory hooks all stay as they are. So I only need to change the superclass to BottomSheetDialogFragment and swap the import. Hilt_ContextDialog is moving to the same parent in the same way, and I also correct the override comments there that still point at lib.BaseDialogFragment.

What still needs a look is whether AccountReactivationDialog calls any helper that exists only on BaseDialogFragment. If it does, those calls have to be rewritten, because the bottom sheet does not offer them. Its layout and any dialog-size or style code probably need adjusting for a sheet as well. A test should check three things: the dialog opens as a bottom sheet, its injected fields are set after attach, and view models still resolve through the default factory.